Several places in the app build diagnostic message strings whose results go nowhere. They create objects on paths such as download progress, engine responses and connectivity changes, and they clutter the code. These dead statements should go, with no change in behaviour.

In `AppEngine`, `loadFirstInstrument` builds a `StringBuilder` holding the `needsPluginConfig` value. The engine's response handler also builds one from "receivedResponse " plus the message. Neither result is stored, logged or returned. Each statement is only an allocation that is thrown away, probably left over from log calls that no longer exist. The same pattern appears in `DownloadTask` (including the per-chunk "Rxdata" line inside the download loop and one in the catch block) and in `Syncronization` (the copy-and-decrypt notes and the connectivity receiver). I want to clean all of these up together.

I could turn them back into real log calls, but the code shows no logger being used here, and the goal is simply to get rid of the noise. So I delete the statements. The one thing to check is side effects. `append` on a new builder only runs `toString`-style conversion of the argument. The arguments are strings, a boolean, numbers, the response message, `e.getLocalizedMessage()` and `storagePaths.getListingFile()`, the last two of which the surrounding code already calls. There is no behaviour to test beyond confirming that the build and existing flows still pass.